The login sheet's switch card still works with the old `logininput.LoginInputType`. The sheet and the input card now use `login2.LoginType2`, so the two types no longer match. The switch card needs to use the same type, so the Email/Phone toggle compiles and keeps offering the opposite input.

`LoginTypeContent` takes a `loginType` of type `LoginInputType` and works out the type to offer next with a `when` that has no else branch: Email maps to Phone and Phone maps to Email. Its body hands that next type to `InputCardState`, which now takes a `LoginType2`. The login sheet also imports `login2.LoginType2` now. So the old type here fails to compile against its neighbours. Converting between the two types would add mapping for no gain. The simpler fix is to switch the import and the constructor parameter to `LoginType2` and rewrite both branches of the `when`.

I keep the exhaustive `when` without else, and I update its comment to name the new type. A new enum case should still break the build here until it gets a counterpart. Whoever constructs `LoginTypeContent` probably needs a look, to confirm it now passes a `LoginType2`. A test should check that Email yields a Phone card, Phone yields an Email card, and clicking calls `onToggle`.